The cover presenter announces "this photo's cover has finished loading" by posting a recycler-fragment cover event on the default bus. The rest of the feature is moving to the detail fragment's photo-loaded event, so listeners built against that type never hear about covers from this presenter. The cover notification should arrive as the detail fragment's photo event, carrying the same photo, and fire in exactly the same situations as today. The comments that describe when the notification fires should stay accurate.

Today `coverListener` is a `BaseControllerListener` whose `onFinalImageSet` calls super and then posts `PhotoRecyclerFragment.CoverLoadedEvent` built from `(Photo) CoverPresenter.this.model` on `EventBus.getDefault()`. Per the comments in the bind path, only the candidate-cover branch and its fallback attach `coverListener`. The single cover request and the `bindPhoto` path do not attach it. The candidate branch wraps a failure handler and `coverListener` in a `ForwardingControllerListener`, so a successful load still posts. The presenter is emitting a type that the subscribers being reworked alongside it probably no longer listen for.

The smallest fix is to change the event construction. `onFinalImageSet` should post `BaseDetailFragment.PhotoArgs` with the same photo, and the import should move from `PhotoRecyclerFragment` to `BaseDetailFragment`. I am not adding a new event type or a second post. Posting both during a transition would make any listener that handles both react twice per cover. I also keep the three-path structure as it is. Widening the posting to the single-request or `bindPhoto` paths would be a behaviour change beyond what is asked. The field Javadoc and the two inline comments still name the old event, so they need updating too.

Elsewhere I still need to check whether anything still subscribes to `CoverLoadedEvent`; those handlers would go quiet. I also need to confirm that `PhotoArgs` has a constructor taking a `Photo`. A test should drive the candidate-cover path to a final image and assert that one `PhotoArgs` holding the bound photo reaches the default bus. It should also assert that the single-request and `bindPhoto` paths post nothing.